The challenge photo-sharing screen no longer builds against the shared utilities. The Countly event helper is now called on the event-name string, and the image size check now takes the file as an argument. Update these call sites so the fragment compiles again, with tracking and compression unchanged.

In this fragment, the share button's click listener calls countlyCustomEvent with the challenge_media_participation_click_second name as an argument. The image handling path checks file.maxSizeImage() before running ImageCompressUtils. Both calls assume the old helper forms. Those helpers are now probably a String extension for countlyCustomEvent and a plain function for maxSizeImage that takes the File. The sibling create fragment gets the same countlyCustomEvent rewrite, so I match its style here rather than adding local wrappers that keep the old shapes.

The fix is mechanical. I call the event name's countlyCustomEvent() with no extra info map, and I pass the non-null file into maxSizeImage. The surrounding null check on file stays as it is, and so does the compression branch. The event should still fire only when requestBody is non-null. Other call sites of either helper across the project still need a look. A test should confirm that the event name sent and the compress-versus-raw decision stay the same.